The FenneRio debug screen still uses the old settings widget API. It collects its view state through flowstate's collectValue, and it calls SliderSetting and CheckboxRow with parameter names that no longer line up with the shared components the other debug screens now use. It should move to the current conventions: lifecycle-aware state collection, plus the present parameter names for the slider and the checkbox rows. Nothing the user sees should change. The slider still shows the API delay, and each checkbox still reflects and writes its stored force-error flag. This keeps the screen compiling against the updated shared UI.

Right now FenneRioScreen reads its state with model.viewState.collectValue() from the flowstate package. FenneRioContent then hands that state to one SliderSetting and three CheckboxRows. The slider receives onChange and subLabel. Each checkbox receives label, isChecked and onClick. Other debug screens, such as TripMapDebugContent and ZalroNorOrderScreen, are moving to app.lifecycle.compose.collectAsStateWhenStarted, which is already imported there. TripMapDebugContent also uses the CheckboxRow signature with title, checked and onCheckedChange. FenneRio has to follow, or it falls out of sync with the shared components.

For collection, I switch to collectAsStateWhenStarted() and read .value directly inside the call to FenneRioContent. That keeps the single-expression shape of FenneRioScreen, and the other screens read .value the same way. I could wrap it in a local delegate, but the existing expression body makes the inline read the least disruptive option. Collecting only while started also stops updates while the screen is in the background, which seems right for a debug screen that reads a store.

The widget changes are pure renames. On SliderSetting, onChange becomes onValueChange and subLabel becomes description. On each CheckboxRow, label becomes title, isChecked becomes checked and onClick becomes onCheckedChange. The callbacks are the same view-model method references as before, so the behaviour stays the same. A checkbox click still sends the new Boolean to the store, and the row redraws from the stored value when the flow emits again, with no local state in between. The comment explaining this stays valid. I leave the valueRange argument and the state.apiDayInSecondsRange name as they are. The property name looks odd, but it is outside this task.

I still need to check that SliderSetting in app.settings.ui really exposes onValueChange and description, and that no other callers of the old names remain. A Compose UI test would be useful. It should confirm that each checkbox shows its flag from the state, that clicking one calls the matching view-model method with the inverted value, and that the slider's description text renders.